In GrayActivity's region-loading method, the `SidoSeeder` instance that loads a whole province's data when a district has no dedicated loader is held in a local called `fileDownAux`. The name says nothing about what the object does, and it is misleading next to the per-province seeders used in the same method. Anyone reading or extending this dispatch has to work out by hand that `fileDownAux` is the province-wide fallback loader. The variable should be renamed so its role is obvious. Which data loads for any province and district combination must not change.

The method branches on `sido` and then on `sigu`. For each province it builds a province-specific seeder: `RegionDataSeeder` for 대구, `SidoTableSeeder2` for 인천, `SidoDataLoader` for 충북, `DistrictSeeder2` for 충남, and so on. It matches the district name against that seeder's loaders. When no district matches, several provinces fall through to a loader on a single `SidoSeeder` created at the top of the method. Those are 부산, 대구, 광주, 울산, 강원, 충북, 충남, 경남, 경북, 전북 and 전남, which reach `loadBusan`, `loadDaegu` and so on. 세종 and 제주 skip the district check entirely and always call `loadSejong` or `loadJeju` on that same object. The comment above the declaration already describes this: it is the province loader, and 인천, 대전, 서울 and 경기 load nothing for an unlisted district.

The only problem is the local's name, `fileDownAux`. It suggests a file-download helper rather than the province-level fallback seeder. Nothing in the method downloads anything. The comment itself calls this object "the province loader", so the name and the documentation disagree. Within each province branch except 세종 and 제주 there is already a local called `seeder`, `seeder1`, `seeder5` or `ulsanSeeder`. Renaming the shared one to `provinceSeeder` makes the split between district-level and province-level loading visible at every call site.

I rename the local rather than renaming the `SidoSeeder` class or restructuring the dispatch. Either of those would touch other code and risk changing behaviour, which I want to avoid. A table-driven map from district names to loaders is tempting given how repetitive the branches are. But district names such as 남구, 중구 and 서구 repeat across provinces, so any such table would need nested keys. That is a separate refactor, and it does not belong in a readability fix. I also leave the single shared instance as it is, instead of constructing a new `SidoSeeder` inside each branch. The method builds it once, unconditionally, before the branching, and I keep that.

Because this is a pure rename of a method-local variable, every reference lies inside this method. I need to catch each use: the 부산, 대구, 광주 and 울산 fallbacks, the unconditional 세종 and 제주 calls, and the 강원, 충북, 충남, 경남, 경북, 전북 and 전남 fallbacks. The compiler will flag any I miss. I should check that `provinceSeeder` does not shadow a field or clash with another local in the method. The existing names are `seeder`, `seeder1`, `seeder5` and `ulsanSeeder`, so it probably does not. The explanatory comment can stay as written, since it already matches the new name.

There are no real edge cases to handle. The branch order, the string comparisons and the set of provinces that fall back versus load nothing all stay identical. 인천, 대전, 서울 and 경기 still never touch the province seeder. An unknown `sido` still matches no branch and loads nothing.

A test should pin down the dispatch rather than the name. For a province with a fallback, an unlisted district should still load that province's data. 세종 and 제주 should load their data regardless of district. 인천 with an unlisted district, and an unknown province, should load nothing. A listed district such as 중구 should still resolve to the loader for the matching province, not to another province's 중구. Checking these against the database helper before and after the rename confirms the change is behaviour-neutral.